The mask-based default constructor of LeadListResponse uses opaque parameter names (i, i2, i3, str, arrayList, defaultConstructorMarker), so it is hard to tell which value maps to which field or which bit. Readers want names that match the fields and the mask, consistent with the other response models, without any change in behaviour.

Today the constructor takes i, i2, a ModulePermission, arrayList, str, a bit mask i3 and a marker. It forwards to the main constructor, replacing each argument with its default when its bit in i3 is set: 0, 0, a new ModulePermission, a new ArrayList, and "". The second operand is written as (i3 & 2) == 0 ? i2 : 0, which is inverted in form only. It still picks i2 exactly when bit 2 is clear. Nothing is broken. The names just force a reader to cross-check positions against the main constructor. I'm renaming them to pageCount, totalRowCount, modulePermission, list, totalLeadAndCapacity, mask and marker. These follow the field names where I can confirm them (totalLeadAndCapacity is assigned right above), and probably the others too.

I'm keeping the inverted test rather than rewriting it into the != 0 form. I want a pure rename with identical logic, and the comment already explains the equivalence, so I only update it to the new names. Java callers pass these arguments by position, so no call site changes. ExecutionResponse, ExpenseResponse, ModuleOrInverterModel and the other models get the same rename for consistency. A test should pin down the behaviour: mask 2 gives totalRowCount 0, mask 0 keeps every argument, and each defaulted list is a fresh ArrayList.